The UI code still imports Context from com.ibm.tenx.core and ObjectUtil from com.ibm.tenx.ws.client.util, even though the com.ibm.saas.core packages are meant to supply these. The classes should take both from com.ibm.saas.core, so the UI code leans on the older tenx utility packages less.

This table and tab class already gets BaseRuntimeException and DateRange from com.ibm.saas.core. It still pulls Context from com.ibm.tenx.core and ObjectUtil from the ws client util package. Many sibling classes in com.ibm.cc.ui.misc, com.ibm.cc.ui.server, com.ibm.cc.ui.servermessage and com.ibm.b2b.ui have the same Context import. The fix is to point these imports at com.ibm.saas.core.Context and com.ibm.saas.core.util.ObjectUtil everywhere at once. A mix of old and new imports would leave two Context types in play, and values passed between classes could fail to type-check. The tenx UI, db and table imports stay as they are; only these two move.

I'm assuming the saas Context and ObjectUtil offer the same static methods these classes call, probably the locale and timezone lookups and the null-safe equality checks. I still need to confirm that against the saas core API. A clean compile is the main test. A quick run of the formatted date and timezone output would show that Context still resolves per session.